The Unity bridge's notification permission handling has no test coverage across Android versions. We need a test that pins down how "checkNotificationsPermission" and "requestNotificationsPermission" behave. On Android 13 and later, the POST_NOTIFICATIONS runtime permission governs the answer, and requesting it should prompt for exactly that permission. On older versions that permission does not exist, so the result should follow the app's system-level notification switch. Without the test, a regression on either path could ship unnoticed.

The test class already drives the bridge through a harness: `launcher()` starts the activity, `d.unity(...)` sends a command, and `sent(...)` reads back the reply's JSON. So I can express the new coverage as one more test in that style. On the current SDK, the permission starts ungranted and the check should return code 1. A request should hand Robolectric's shadow activity exactly `POST_NOTIFICATIONS`. After I grant it through the shadow application, the check should return 0. I assume 0 means allowed and 1 means not, matching what the bridge probably reports, but I should confirm that against the bridge code.

The pre-13 branch is the interesting edge. I first deny the permission again, so a pass cannot come from a leftover grant. Then I force `Build.VERSION.SDK_INT` to 32 using `ReflectionHelpers`. The alternative is a separate test with `@Config(sdk = 32)`, but that splits the scenario in two, and an inline toggle keeps both paths side by side. With notifications enabled by default, the check should still return 0 even though the permission is denied. That proves the old-Android path ignores the runtime permission. Disabling notifications on the shadow `NotificationManager` should then flip the result to 1. Restoring the original SDK_INT in a finally block matters, because the static field would otherwise leak into later tests.